The About screen no longer lines up with its layout. The layout's view ids have been renamed, but the screen still binds and listens for the old ones: version update, terms of service, privacy policy, open source license and my apps. Those references no longer resolve, so the screen breaks. Each row should keep doing exactly what it does today: check for an update, open the terms page, open the privacy page, show the license dialog, and open the app recommendations. Other settings-style screens have the same mismatch and need the same fix.

Right now `AboutActivity` binds `mVersionUpdateTv` to `R.id.version_update`. Its `onViewClicked` handler is registered for five ids, from `version_update` through `my_apps_tv`, and switches on them. The handler checks the network before calling `checkForUpdate()`. It opens two web pages with `CommonUtils.openWebPage` and builds a `MaterialDialog` from `dialog_open_source_license`. It starts `AppRecommendActivity`. Once the layout ids change, the `R.id` constants behind these references stop existing. The binding annotation and the `case` labels then fail together, because both must be compile-time constants that match the ids in the layout.

The fix is to point the binding, the `@OnClick` id list and each `case` label at the renamed ids, and leave every branch body exactly as it is. I could instead drop ButterKnife's `@OnClick` and wire listeners by hand. That would be a wider change for no gain, because the rest of the class and the other activities already use annotations. The `@OnClick` list and the switch must stay in sync. If an id appears in the list but has no `case`, that tap silently does nothing. One target id, `num_7f09048c`, has an unclear name. I bind it to the privacy policy branch and should confirm in the layout that it really is the privacy row. Several other new ids also read oddly against their actions, such as a "version records" id for the license dialog and a "click share" id for my apps. I need to check each one against the layout before trusting it.

The same renaming has to happen in the advanced setting, theme manager, safe setting and FAQ screens, and probably in more. A test should open the About screen and tap each of the five rows. It should check that each tap triggers its own action, and that the update check still returns early when the network is unavailable.